The availability fragment for booking a table passes bare integers wherever it sets view visibility (0 and 8) and the session list's layout orientation (0). Anyone reading the loader, section-hiding or party-selection code has to remember what those numbers mean, and a comment exists only to explain that 0 is horizontal. I want these call sites to say what they mean by using the named framework constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

Right now the fragment drives its UI with magic numbers. The loading observer calls setLoaderVisibility(0) for LOADING. It calls setLoaderVisibility(8) on ERROR and after the SUCCESS path finishes populating bookingData and calling showDateSlots. hideAllSections hides the session header and session RecyclerView with setVisibility(8). onPartySelected hides the time header and list, then shows the session header. Depending on whether configResponse has slot sessions, it toggles sessionRecyclerView and sessionEmptyView between 0 and 8. It finally builds a LinearLayoutManager with orientation 0, and a comment is there only to say that means horizontal.

Nothing here is broken. The problem is readability and the risk of mixing up values. 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is LinearLayoutManager.HORIZONTAL. A reader who misremembers might take 8 for INVISIBLE, which would keep layout space, or take 0 for vertical. Swapping each literal for its named constant gives exactly the same compiled values, so behaviour cannot change. The orientation comment can then go, because the constant says the same thing.

I could instead add local constants or a small helper such as show(view, boolean). But the framework already gives these names, and a helper would add a new indirection for no gain. So I'll use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL directly. I need to check that View is imported in this file. The fragment works with views, so it probably is, but if not I'll add android.view.View. LinearLayoutManager is already referenced, so that import exists. I also want to check whether setLoaderVisibility is declared in CheckAvailabilityFragment to take a plain int. If it does, passing View.GONE is fine. If it carries a @Visibility annotation, the constants satisfy it better than the literals did.

I'll keep the edge cases exactly as they are. ERROR still only hides the loader and shows no error view. The empty-sessions branch still returns early after showing sessionEmptyView. The adapter is still only built when getContext() is non-null. I'm not changing the null handling around configResponse either. The early-return check and the later getSlotSessions() call behave as before. The odd getClass() call after hiding the loader stays untouched, since it is outside this cleanup. Other literals of the same kind may exist elsewhere in the file or in the base class. Those are worth a separate pass, not this one.

There is no new logic to test. The useful checks are the existing visible-state behaviours, which should now be easy to assert against the named constants. The loader should be VISIBLE during LOADING and GONE after ERROR and SUCCESS. After hideAllSections, the session header and list should be GONE. After onPartySelected with empty sessions, the list should be GONE and the empty view VISIBLE. After onPartySelected with sessions, that flips, and the layout manager's orientation should be HORIZONTAL.